The abstract base class for database metadata still carries a protected helper, executeQuery, for running catalog queries. As far as I can tell no driver uses it, and it is easy to mistake for the supported path. I want it gone so the base class only keeps its simple defaults, such as the not-supported stubs. No behaviour should change for any driver.

Right now BaseImplDatabaseMetaData has a protected executeQuery(sql, params, databaseMetaDataResultSet) that does the work of a whole metadata query. It creates a forward-only, read-only statement from implConnection and sets it up with fresh BaseWarnings. It tags the statement with databaseMetaDataResultSet and wraps the SQL in a BaseSQL built from the connection's quoting char and escape translator. Any params are bound as VARCHAR string parameters, and only then is the statement prepared. It then executes, closes the statement and throws exception 6016 if the first result is not a result set, and otherwise returns the result set with the statement and warnings attached. Because this sits in the abstract base, every subclass inherits it, whether or not it ever uses it.

I am removing the helper outright rather than deprecating it or leaving it in place. Before that I need to search the subclasses for calls to executeQuery with this signature, because any caller would fail to compile, and a subclass that defines its own version would need checking too. No other source file is touched, so I expect no callers, but that still needs confirming. Some imports in this file, such as Types, BaseParameter, BaseParameters, BaseSQL and BaseData, may be left unused and should be checked. The other methods in this file, such as getColumnPrivileges throwing notSupported, stay unchanged. A test should confirm that the build compiles and that the existing metadata tests for each driver still pass unchanged.